Two Robolectric tests each declare their own shadow of DeviceUtils to make the test JVM look like a real phone, neither an emulator nor rooted. The copy in OpenMainAdFragmentTest only fakes the emulator check. Keeping two near-identical shadows invites drift. There should be a single shared "plain phone" shadow that both tests use, covering the emulator check and the root check.

GuideAnchorSplashTest has its own nested ShadowDeviceUtils. It returns false from isEmulator and from isDeviceRooted, because the test JVM looks like both an emulator and a rooted device, and in either case the anchor splash goes on at once instead of counting down. OpenMainAdFragmentTest has a ShadowDeviceUtils of its own, but that one only overrides isEmulator. I want one definition. I'll keep the one in OpenMainAdFragmentTest, since that test already refers to it, and make it also return false from isDeviceRooted. Its doc comment should then say that it stands for a phone that is neither an emulator nor rooted. Faking the root check as well probably does no harm to the ad fragment test, because a real phone isn't rooted either. I should still run that test again to confirm.

After that, GuideAnchorSplashTest drops its nested class and the Implements/Implementation imports. Its @Config points at OpenMainAdFragmentTest.ShadowDeviceUtils and keeps instrumentedPackages on com.blankj.utilcode.util, so the static methods can still be shadowed. The DeviceUtils import goes and the OpenMainAdFragmentTest import comes in. The one piece of knowledge that lived only in the deleted class comment is that an emulator or rooted device skips the countdown, so I'll put that into the test's class comment. The test body stays as it is: it should still see the seconds count down, and it still stops before the hidden-route navigation.